Saving and sharing drawings misbehaves in a few ways. Saved PNGs on the SD card may come out incomplete because the file is never properly finished. The ".nomedia" marker in the app folder ends up as a folder, not a file. A failed save can still be passed on for sharing. Saves should finish fully, the marker should be a real file, and failed saves should return to the previous screen.

In saveToSdCard the output stream gets the compressed PNG but is never closed. The data may never be fully flushed, so the file in Pictures can be truncated before the media scanner sees it. I'll close the stream after compressing. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also means "can't be written" is a truer description of the false return than "can't be opened". In the empty-folder case, the code calls mkdirs() on the ".nomedia" File itself. That creates a directory with that name, so the createNewFile() that follows can't make the marker file. Calling mkdirs() on getParentFile() creates the app directory and leaves the name free for the file.

In the method that handles the uri after saving, a null uri can still reach the code that branches on MarkerMagic.mmsChoice. It should instead go straight back to mode 9, the same as shareImage does with a null return. I'll add a uri == null check ahead of that branch. The same close-and-catch-IOException fix is going into the other stream users. Tests should check that a saved PNG decodes completely, that ".nomedia" is a regular file, and that a null uri switches to mode 9.